In the live video activity, the panel show/hide method takes a boolean named `isvisible`, but passing true actually hides the panel. The name says the opposite of what the method does. Callers and readers get misled. The parameter name should match the behaviour.

Right now `shwoLyLiveVideoFragment(boolean isvisible)` returns early if `ly_live_video_fragment` is null. When the flag is true, it runs a 500 ms TranslateAnimation that slides the panel down by its own height. The doc comment says this branch ends with the panel GONE, and that false slides it up and makes it VISIBLE. So a true `isvisible` means "hide", which inverts the name. The doc comment already says "The flag means hide", so the name is what's wrong. Renaming the parameter to `hide` fixes it without touching any call site or behaviour.

I could flip the logic and every caller so that `isvisible` reads correctly. That puts behaviour at risk across all callers, and a rename can't break anything. The share activity has the same method, and its lights and PTZ helpers use a bare `z`. Those get renamed in step (`hide`, `supported`). This is a pure rename, so there's nothing new to test. Existing hide/show behaviour should stay the same.